Incoming-call ringing misbehaves in a few ways. If the ringer volume is restored without a volume ever having been saved, the stream can be set to 0, silencing later rings. Restoring twice reapplies a stale value. When ringing is resumed after being stopped, the ringtone often does not play again. The stop check in the ringing loop also does not reliably exclude concurrent stop requests. Ringing should resume cleanly and volume should only be restored once, to a value that was actually saved.

Today `old_volume` starts at 0, and the restore path calls `audioManager.setStreamVolume(ringerMode, old_volume, 0)` without checking whether a volume was saved. If nothing was saved, that writes 0 into the stream; if restore runs twice, the second call writes an outdated value. I want "nothing saved" to mean something, so I start at -1, skip the restore when the value is negative, and set it back to -1 after restoring. That is simpler than adding a separate boolean. The resume path calls `ringerWorker.startRinging(audioManager)`, but once the worker has been stopped it probably has no ringtone left, because the progress handler nulls `ringtone` when `askedStopped` is set. So I keep the tone most recently passed to `setRingtone` in a field, clear it in the full stop path, and when resuming with `ringerWorker.isStopped()` true I hand the tone back to the worker before starting.

The worker currently does `synchronized (askedStopped)`. That locks on a Boolean value that is reassigned, so different threads can hold different monitors and nothing is excluded. Locking on the handler itself fixes this. I still need to check that `setRingtone`, the stop methods and `isStopped` use that same monitor. A test should verify that a restore without a prior save leaves the volume unchanged, that a second restore does nothing, and that a stop followed by a resume plays the tone again.